The SMS verification code page has fallen out of step with the login service and device framework it uses. Those now expose a dialog builder, a login-flow service accessor, a phone-number check, toast and account-formatting helpers, and an SMS-sending helper under different names. The page needs to build and run against them again, and look and behave exactly as it does today: the "再等等 / 不等了" prompt on back, code verification, and resending by SMS or voice. The page's callbacks also need it to handle three things: a fresh code arriving, a failed check or login, and leaving without asking again.

Today the page calls the older names throughout. On back it builds a DialogBuilder with setCancelBtn, setOutsideTouchCancel and setOkBtn and shows it with showConfirm. It calls LoginRequest.verifySms and LoginRequest.requestSmsCode with LoginFlow.getInstance().getRequestContext(). In the resend handler it validates with PhoneNumberUtil.isValidMobile, reports errors through showToastText, prefixes the number with formatPhoneWithCountryCode, and resends through sendSmsCode with a ResendSmsCallback. The countdown is posted to timingView as a TimingUpdateRunnable. The neighbouring fragments are moving to getService(), isPhoneNumber and formatAccount, so this page has to follow or it stops building.

The move is mostly one-for-one. The dialog becomes setCancelText("再等等"), setCancelOnTouch(false) and setOkButton("不等了", WaitClickClosure), shown with showOkAndCancel. The message text stays the same. The dismiss listener is still passed as a WeakReference, and the dismissListener field still holds it strongly. Both request calls take LoginFlow.getInstance().getService(). The validation becomes isPhoneNumber(countryCode3, phoneNumber), the toast becomes showToast with the same "用户手机号输入有误" text, and the voice-code number is built with formatAccount. The identity-verification branch still skips both validation and prefixing, and the SMS type rule stays the same: 4 when isPsw, else 5. I am only renaming, not reshaping the flow.

The countdown runnable becomes SmsCountdownTask, and the resend goes through sendSmsCodeWithCallback with an SmsVerificationCallback. Those helper classes probably reach back into the fragment for their effects. Rather than have them touch codeInputView, allowBack or the loading dialog directly, I want the fragment to own three narrow package-visible operations.

The first handles a freshly sent code. If the UI can still be updated, it empties the input boxes, shows the "code was sent" hint (updateHint(1)) and refocuses the input. The second handles a failed check or login. It always dismisses the loading dialog, even when the view is gone, so no spinner leaks. Only when canUpdateUi() holds does it show the error hint (updateHint(-1)) and clear the boxes. The third leaves the page. It sets allowBack to true before anything else, so the back handling does not bring up the wait prompt again. Then it stops the countdown and calls onBackPressed on the activity, but only when getActivity() is non-null, since a callback can land after the fragment has detached.

Other things still need checking. The new helper classes have to call these methods. BaseLoginFragment probably has to provide formatAccount, showToast and sendSmsCodeWithCallback with matching signatures. The WaitClickClosure should probably go through the leave operation instead of flipping allowBack itself. I also need to confirm that getService() returns the type requestSmsCode and verifySms now expect. Other pages are switching to a different toast utility, so it is worth confirming that showToast on the base class is the intended path here.

Tests should pin down a few things. Pressing back during the countdown shows the prompt with "再等等" and "不等了", and tapping outside does not cancel it. A failure dismisses the loading dialog even when the fragment cannot update its UI, and shows the error hint with empty boxes when it can. A fresh code clears the boxes, shows hint 1 and focuses the input. Leaving stops the countdown, does not show the prompt again, and does nothing harmful when there is no activity. An invalid non-identity number shows the toast and sends no voice request. In identity mode, the raw number is used.